Several playback sources import core types such as Continuation, Unit, ResultKt, CoroutineScope, Function2, Intrinsics, MutableState and State from made-up app.* or short package names. They should resolve to their real Kotlin, kotlinx.coroutines and Compose runtime packages so the sources read and build against the actual libraries.

In this playback file the imports point at packages like app.continuation, app.core, app.coroutines, app.functions, app.runtime and app.selection. These are not where Continuation, ResultKt, Unit, CoroutineScope, Function2, Intrinsics, MutableState and State live. The correct homes are kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The sibling files have the same problem with names like nb, nc, rb, bc, cc and r0.w0_2, and they get the same treatment. Because every file must agree on one Continuation and one MutableState type, fixing only one file would not work. The body code uses the simple names, so here only the import lines change.

I leave the app.* imports that are really app-specific alone: InvalidEnumException, PlaybackSpeed, PlaybackPlayer and FrameRateMatching. app.suspend.SuspendLambda also stays for now. The other files move to kotlin.coroutines.jvm.internal.SuspendLambda, so this file probably needs the same move later. For a check, the module should compile against the real Kotlin and Compose artifacts, and the coroutine lambdas should still invoke and return Unit.INSTANCE.